Several helper names give no hint of what they do. `LoadingUtils.dismiss1` closes every open progress dialog, `SimpleResponse.myResponse` converts to a `BaseResponse`, and `LoginActivity.saveInfo2` stores login data. Callers cannot tell these apart from their siblings. Rename them so each name says what it does, with no change in behavior.

`LoadingUtils` has `dismiss`, which closes only the newest dialog, `pDialog`. Next to it, `dismiss1` walks `dialogList` backward and clears every dialog. The "1" suffix makes it look like a variant of `dismiss` when it is the close-everything call. `SimpleResponse.myResponse` copies `code` into `resultCode` and `msg` into `message` and leaves `success` null, so `toBaseResponse` describes it better. `saveInfo2` in `LoginActivity` is private and persists tenant code, password and login name, so `saveLoginInfo` fits.

These are pure renames. I am not adding aliases, because I don't want two names for the same operation. Every caller has to move with the rename. That includes `JsonCallback`'s `Void` branch, the class comment and the `dismiss` javadoc that mention `dismiss1`, the login success path, and `NetTest`. Other call sites to these public methods probably exist and need a search. The tests stay as they are and just call the new names. They already check that `dismissAll` closes both shown dialogs and that `toBaseResponse` maps code and msg and leaves `success` null.